The scheduled job that refuses deal notices when a supplier misses the shelf-matching deadline stops on the first failure. The confirm service now reports failures by throwing a business exception rather than returning an error code. One bad notice therefore aborts the whole run, and the remaining overdue notices are left unprocessed. The job should log each failure and carry on with the rest of the notices.

Inside the loop, the task builds a refuse confirmation for each noticeId and calls enquiryDealConfirmBusiService.saveSupplierConfirmInfo. It then checks whether the response code is "0000" and logs an error if it is not. That check assumes failures come back as a response code. Since the confirm service now signals failure with BusinessException, the exception escapes the loop, ends the run, and skips every later notice. The existing log line never fires.

I want to catch BusinessException around that single call and turn it into an EnquiryDealConfirmRspBO, taking the code from getMsgCode and the description from getMessage. The existing non-"0000" branch then logs it exactly as before, and the loop moves on to the next notice. I considered a single catch around the whole loop, but that would still abandon the remaining notices. I am catching only BusinessException, not every exception, so unexpected errors still surface. I still need to check whether getMsgCode could ever be "0000" or null, because either would hide or confuse the logging. A test should make the service throw for one noticeId among several and assert two things: the others are still confirmed, and an error is logged for the failing one.